When a location permission request on the place-and-time screen is interrupted and comes back with empty results, the handler still treats both location permissions as granted. It should count a permission as granted only if the app actually holds it, or the request granted it.

Right now the handler for the location request fills a map with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, both preset to PERMISSION_GRANTED. It then overwrites them by name with whatever comes back in permissions and grantResults. The preset exists so that a permission already held, and so left out of the request, still passes. But if the request is cancelled or interrupted, the arrays come back empty and nothing is overwritten. The handler then goes on as if both were granted.

I want each default to reflect reality, so I'll seed each entry with checkSelfPermission for that permission. That keeps the already-held case working and makes an interrupted request grant nothing. I'm not using a plain DENIED default, because that would break the skipped-because-held case. The other permission handlers (ProfileFragment, GroupMessage, More_fragment) use the same preset-granted pattern and get the same treatment. A test should cover three cases: empty result arrays mean denied, an already-held permission that was not requested counts as granted, and an explicit denial in the results wins.